The crop editor's tests spend a whole separate case on dragging, mostly checking again what the ratio-resize case already covers: moving the crop box and pulling a corner inwards. The suite should be leaner without losing real coverage. The checks that add something should stay: touches are in view pixels while edges are in bitmap pixels, and in free mode a single edge can be dragged on its own.

Today draggingMovesAndResizes first asserts that the scale s is below 0.9, so view and bitmap pixels really differ. It then picks 1:1, moves the box right until it meets the edge, and pulls the bottom-left corner inwards while the top-right stays put. Finally it switches to free and drags the right edge from 400 to 300, expecting "0,0,300,300". resizeKeepsRatioAndStaysInTheBitmap already drags a 16:9 corner inwards and checks the ratio. It also moves the box far outside and checks that it stops at the corner, so the move and corner steps in the first case probably add little. Two things are unique there: the scale assertion and the free single-edge drag. I'll fold those into the resize case and delete the drag case, much as the align-cycle check is being folded into the main text editor test.

Order matters. The scale check goes first, before any drag depends on the conversion. The free right-edge drag goes right after the corner-stop assertions and before the existing second click on buttons[0]. The old test reached exactly "0,0,300,300" after that click, so pressing free probably resets the box to the whole 400x300 bitmap. If so, the later drag from 0,0 to 399,299 still starts from the full bitmap and can still expect getRightPos() == 400. That reset behaviour is what the merged test has to pin down, along with the independent right edge.